The measuring code in MaxLimitRecyclerView's onMeasure is harder to read than it needs to be. It computes an isLimit flag that is true when either maximum is positive, then checks each limit again inside that block. The flag adds nothing, because each inner check already requires its own limit to be positive. Please simplify the method so the clamping rules are plain to see. The behaviour must stay exactly the same for every combination of limits and measure specs.

Today onMeasure sets isLimit to mMaxHeight > 0 || mMaxWidth > 0, and only inside that block does it clamp. Height is clamped when mMaxHeight > 0 and the height spec is UNSPECIFIED or its size is greater than mMaxHeight. The new spec is AT_MOST mMaxHeight. Width follows the same rule against mMaxWidth. Each inner condition already starts with its own positive-limit test, so the outer guard is redundant. When both limits are zero or negative, neither inner branch can run anyway. I can drop the flag and the nesting, keep the two independent checks at the top level, and rewrite the comment so it states the per-limit rule by itself. super.onMeasure still receives the possibly adjusted specs.

I don't want to fold the two checks into a helper or change the conditions, because the point is a reading cleanup with identical results. The edge cases to keep are these. A spec exactly equal to the limit is left alone, since the test is strict greater-than. An EXACTLY or AT_MOST spec smaller than the limit also passes through. Non-positive limits disable clamping per axis. A test should measure with each limit set alone, with both set, and with neither. It should also cover UNSPECIFIED, equal, larger and smaller specs, and assert that the specs reaching super match what they were before.